The invite-friends window class no longer matches the window API of the WinDev Mobile runtime library we link against. It carries a set of overrides that the current WDFenetre base and its controls probably no longer declare or need: an empty listener hook called during initialisation, a getEnsemble accessor, and a group of mode and style getters. The other windows have the same problem. I want this window trimmed to what the current runtime expects, so it compiles cleanly and behaves the same, apart from the overrides it should keep.

Today the window does three extra things. The inner label class overrides activerEcoute with an empty body and calls it just before terminerInitialisation. The window's own initialisation also calls activerEcoute right after setCouleurBarreSysteme, and that override is empty too. The class also overrides getEnsemble to return GWDPWM_Sports.getInstance(). This is the same value the project accessor just above it returns, and it is the only use of the IWDEnsembleElement import. At the bottom there is a run of getters: getModeActionBar returns 0, getModeBarreSysteme and getModeContexteHF return 1, getNomGabarit returns "210 MATERIAL DESIGN BLUE#WM", and isAvecAscenseurAuto, isGabaritSombre, isIgnoreModeNuit, isMasquageAutomatiqueActionBar, isMaximisee and isUniteAffichageLogique all return false.

All of these carry @Override. If the base classes no longer declare them, the build fails. So the fix is to delete them, together with the two activerEcoute call sites and the now-unused import. I should not just drop the annotations and leave dead methods behind. I keep isAvecBarreDeTitre, which returns false, and the WDActiviteFenetre inner class. The same cleanup applies to the sibling windows: ZoomPhoto, Media_Ajoute, Connexion, AssociationCardio and the rest. Each has the same pattern, sometimes with several controls that each own an activerEcoute. In ZoomPhoto, isAvecBarreDeTitre goes away as well.

The risk is behaviour. These getters encoded real choices, such as the template name, the system bar mode, and dark-template and maximised flags. I still need to check how the current runtime gets those settings once the overrides are gone. If it reads them from the project or window description, removing them is harmless. If it falls back to defaults that differ from 0, 1 or the Material Design Blue template, windows could change appearance. ZoomPhoto returns true for the dark-template and maximised flags, so it deserves a closer look than this window.

For testing, the key check is that the module compiles against the runtime with no leftover @Override errors. After that, I would open this window on a device and confirm a few things. The title label keeps its Lato font and styling. The window has no title bar. Its position and system bar colour still look as before.